Two tests, GearLoadingTest and SmeltingTest, each hard-code the same nine ore tiers, Palladium through Sun. LoadedGear already lists the metal families. The ore tiers should also have one shared list, so the tests cannot drift apart when a tier is added or renamed.

LoadedGear holds shared name tables: METALS for the nine metal families that have blocks, ingots, plates, tools and armor, plus TOOLS and ARMOR. The ore tiers are a different set. Sun has an ore and a storage block but is not in METALS, and Obsidian is in METALS but has no ore; the smelting test smelts vanilla obsidian instead. So I can't loop over METALS for ores. Both tests build their own nine-name array inline, which duplicates knowledge that belongs next to METALS.

I'll add a package-level static final array of those nine names to LoadedGear, in the same order the tests use now, with a comment saying these are the tiers with their own ore and storage block. Then GearLoadingTest and SmeltingTest import it statically and loop over it in place of their literals. The test behaviour stays the same: the block tab checks and the smelting assertions, including Iradium's 0.5 experience, run over the same names. The smelting size check of 10 still fits nine ores plus obsidian.